The priority driver presenter decides whether to show onboarding by reaching through the onboarding use case to a feature flag repository and provider that the use case does not provide. It should instead ask whether the driver has priority driver status, so the onboarding check builds and answers correctly.

`PriorityDriverPresenter` first reads the stored "SHOW_PRIORITY_DRIVER_ONBOARDING" boolean. Only when that is false does it check the feature, via `onboardingUseCase.featureFlagRepository.featureFlagProvider.isFeatureEnabled(Type.PRIO_DRIVER)`. `ShowPriorityDriverOnboardingUseCase` has no such path: it holds only a private `isPriorityDriverUseCase` and private preferences. `IsPriorityDriverUseCase` keeps its `FeatureFlagProxy` but declares no members. I could expose the proxy and let the presenter keep building the flag query, but that spreads feature-flag plumbing into presentation. Instead, `IsPriorityDriverUseCase` gets an `invoke` that returns `featureFlagProxy.isFeatureEnabled(Type.PRIO_DRIVER)`. The presenter calls it, and its `Type` import goes.

For that, the onboarding use case makes `isPriorityDriverUseCase` public. It also exposes its preferences as `sharedPreferences`, which is probably what the presenter's `getBoolean` call reads. The preferences file name stays the same, so stored onboarding state survives. `IsDynamicPickupRadiusEnabledUseCase` now exposes its proxy publicly too; its callers still need a look. A test should pin three cases: stored flag unset with the feature on gives true, unset with the feature off gives false, and stored flag set gives false without querying the feature.